The activity tests never cover what happens when a logged-in member without a linked WeChat account tries to sign up for an activity. The app should stop them there, show the prompt "请先绑定微信！" asking them to bind WeChat first, and open no further screen. Today a regression in that guard would go unnoticed. Exercising this also needs a fully loaded user profile, which the existing test login does not supply. That profile has to come from a real sign-in through the password login screen, so the check covers the profile-dependent branch the way a user would reach it.

The activity tests use a backend stub and helpers like `detail("301")` and `nextScreen()` to open screens and check what gets started next. `TestSupport.login` only stores a token. It never fills `UserManager.getInstance().userInfo.userMessageBean`. The sign-up button on the activity detail screen probably depends on that profile to decide whether WeChat is bound. So with only a token, the test would not hit the "bind WeChat first" branch, or it would hit it for the wrong reason.

To get a real profile, I will drive `PassLoginFragment` the way a user does. I tick the agreement circle (`image_selectedcircle`), enter a mobile number and the password "123456", and tap `tv_login`. Then I wait until `userMessageBean` is non-null. I will make this a top-level internal `signIn(mobile)` with a default of "13800000001", so other test classes in the package can reuse it. Extending `TestSupport.login` would be the other option, but that would change every test that currently relies on token-only login, and some of them may depend on having no profile. The number and password must match what the backend stub accepts. The stub's seeded user for that number presumably has no WeChat binding; I still need to confirm that in the fixture.

The new test, `signUpWithoutWeChatBoundAsksToBindFirst`, calls `signIn()`, opens detail "301", and taps `tv_bottom`. It then takes `ShadowDialog.getLatestDialog()` and checks that the texts under its decor view include "请先绑定微信！". It also asserts that `nextScreen()` is null, so no registration screen was started. The assertion message dumps all the dialog's texts, which makes a failure easy to read. This needs new imports: `EditText`, `UserManager`, `PassLoginFragment` and `ShadowDialog`.

Edge cases. The login has to finish asynchronously, hence the `waitUntil`. A leftover dialog from earlier in the same test could be the one picked up, but this test starts fresh. Started intents from the login itself could also confuse things: if `PassLoginFragment` launches `MainActivity` on success, `nextScreen()` would not be null. I need to check that the login flow finishes without starting a screen, or drain that intent before tapping sign-up.